The escape-to-cancel-placement keyboard hook fetches the client instance twice and looks up the game window handle on every key event, even releases, repeats and events while placement is inactive. The handle should only be consulted when an event could actually cancel placement.

Right now villageMaster$cancelPlacementOnEscape runs at HEAD of method_1466 and, before checking anything, calls class_310.method_1551() to get the window handle through method_22683().method_4490(). Then it calls method_1551() again to store mc. So every key event pays for the window lookup, even though the handle only matters in the final clause of the condition. Most events never reach that clause: releases and repeats, events with a screen open (field_1755 not null), and anything while ClientPlacement.isActive() is false all fail earlier.

I'll drop the local handle and compare window against mc.method_22683().method_4490() directly as the last clause. The && chain short-circuits, so the lookup happens only when every earlier check passes. This also reuses mc and removes the duplicate method_1551() call. Behaviour when all conditions hold stays the same: ClientPlacement.cancel(mc) runs and ci.cancel() consumes the event. If the window accessor can return null early in the client's life, this probably also keeps that from failing on ordinary key events, but that still needs a look. A test should check that escape from another window is not consumed, and that events from the game window still cancel placement.